Malformed JSON responses handled by the shared apiCall helper are not reported as JSON parsing errors. The JSON library in use has changed, but the helper still checks for the old library's exception. Those failures now show up as Unknown when they should surface as JsonParsingError.

The apiCall helper wraps a Retrofit call and maps thrown exceptions to NetworkResource.Error. SocketTimeoutException, NoConnectivityException and IOException come first. Moshi's JsonDataException maps to JsonParsingError, and anything else becomes Unknown. The JSON library is moving to Gson, and the other repositories are switching to JsonParseException in the same way. So the Moshi check no longer matches anything the converter throws, and parse failures drop into the else branch as Unknown. Worse, the Moshi import probably won't resolve once that dependency is gone.

The fix is to catch com.google.gson.JsonParseException instead and keep the order of the branches as it is. A broader catch would hide genuine Unknown cases, so I'm not adding one. Gson's malformed-input exception is a subclass of IOException, so the earlier IOException branch probably catches it. A test should feed a body Gson cannot parse and check that the result is JsonParsingError carrying the throwable. It should also check that timeouts still map to Timeout.